Our reactive code uses several home-grown subject wrappers for the same two ideas: a stream of one-off events and a stream that holds a current value. They live in different packages and each has its own way to create one with a starting value. Readers have to learn each wrapper and check how it behaves. The contact list presenter is one of the classes built on them. It should use RxJava's standard publish and behavior subjects instead, and behave exactly as it does today: same starting values, same replay to new subscribers, same constructor wiring.

Today the contact list presenter keeps its inputs as public fields typed with the wrappers from `vd`. `contactsRequests`, `selectionSubject`, `lookupSubject`, `filterSubject`, `actionSubject` and `smsSubject` are `StateSubject`s. `profileSubject` and `clearSubject` are `EventSubject`s. Most state subjects come from `StateSubject.create()`. `selectionSubject` comes from `StateSubject.withDefault(EmptyList.INSTANCE)`, so it has a value before `selectContacts` is ever called. The event subjects come from plain constructors. The constructor then derives streams from them: `requestState`, `selectionState`, `optionalAction`, `lookupState` and `contactFilter`.

The trouble is duplication, not a bug in this class. The same pair of concepts exists elsewhere under other packages and other factory names, such as `subjects.EventSubject` and `subjects.StateSubject`, a `ValueSubject` with `seeded`, and `withInitial` beside `withDefault`. RxJava already has both concepts. `PublishSubject` delivers only what is emitted after you subscribe. `BehaviorSubject` gives each new subscriber the latest value. So I map every event wrapper to `PublishSubject.create()` and every state wrapper to `BehaviorSubject`. Where there is no starting value I use `create()`. Where there is one I use `createDefault(...)`. I could instead merge the wrappers into a single in-house type. That would still leave a custom layer to learn and keep up, so I drop the wrappers and use the library types directly.

I keep the field names and the order of construction. The derived streams are built from these fields in the constructor, and `requestState` and the active-profile subscription are registered in `disposables`. That wiring should stay as it is. The default value matters most. `selectionSubject` must still start with `EmptyList.INSTANCE`, because `selectionState` relies on a value being there before anyone selects contacts. The other state subjects start empty. With `BehaviorSubject.create()` they still emit nothing until the first value arrives, and after that they replay the latest value to late subscribers. `profileSubject` and `clearSubject` must not replay anything, which `PublishSubject` ensures.

These fields are public, so changing their types affects every caller. I need to check each place that pushes into them or subscribes to them. Any call to a method that only the wrappers had has to become the standard RxJava equivalent. The chained operators in the constructor (`M`, `A`, `I`, `F`) probably come from the shared observable base and should still resolve. I still need to confirm that it compiles. The same swap is happening in the contacts presenter, the audio player and the keypad view, so usages that cross classes should line up once all of them are done.

Tests should pin down the behavior that the wrappers used to provide:
- A fresh subscriber to `selectionState` gets the empty list at once.
- A subscriber that joins `lookupSubject` or `filterSubject` after a value was pushed gets that latest value.
- A subscriber to `profileSubject` or `clearSubject` sees only events pushed after it subscribed.
- `optionalAction` still yields an empty `Optional` before any action is set.